The matches list adapter depends on Realm types and members with opaque names (n0_2, b1_2, a field called c). That makes the code hard to read and maintain. It should use readable names for the Realm base adapter, the results type and the adapter's data, the same as the other adapters.

MatchesListAdapter extends n0_2<Match> and takes a b1_2 in its constructor. In getView it checks a field c for null, logging "No adapter data for matches" and returning convertView, and otherwise reads c.get(position). None of these names say what they are. From how they are used, n0_2 is the Realm list base adapter, b1_2 is the results collection and c is the adapter's data. The renaming is project-wide: MatchMessageAdapter, MessageExportTask and RecordTransaction move to RealmBaseAdapter, RealmResults, adapterData and deleteAllFromRealm. So this file should use RealmBaseAdapter, RealmResults and adapterData rather than a local alias or wrapper.

Behaviour has to stay identical. The null guard, the log text and the position lookup keep their current logic. The constructor still passes its argument to super. A compile of the whole project is the real check, because any leftover reference to the old names breaks it. A test could confirm that a null data set returns convertView unchanged.